The scan screen's permission listeners still implement callback interfaces nested inside PermissionHelper. Those callbacks now live as top-level types in the com.sankuai.movie.permission package, so FinishListener should implement the new DeniedCallback directly. That keeps it compiling and keeps the scan activity closing when permission is denied.

FinishListener holds the HomeScanQrActivity and implements PermissionHelper.DeniedCallback, so onDenied() finishes the activity when the user refuses the permission request. The callback types are moving out of PermissionHelper into their own types in com.sankuai.movie.permission. The nested reference probably no longer resolves once they move, so this listener has to point at the new interface. I only switch the import and the implements clause, and I update the @Override comment so it names the right type. The body and constructor stay as they are, so a denial still finishes the held activity.

The sibling PermissionResultListener in the same package gets the same treatment for GrantResultCallback, and its onResult takes boolean... grants there. I still need to check the remaining users of the old nested types across the project. A test should check that onDenied() on a FinishListener calls finish() on its activity exactly once.